When the card data screen is recreated by the system, for example after a configuration change or after the process is restored, it forgets whether the header should be refreshed when the view is created. The setting only lives on the fragment instance and is lost with it. The setting should survive recreation. Separately, the loading dialog can still be up when the view is torn down, which leaves a stray dialog behind. It should be closed along with the other popups.

The companion factory builds a CardDataFragment with a Bundle that holds IS_SECOND_INSTANCE, the card data, the UI info and the card type. It then writes updateHeaderOnCreate, pendingChangeTitle and pendingOperations straight onto the instance, and the comment there says only the Bundle values travel with the arguments. When the framework recreates the fragment, only the arguments come back, so updateHeaderOnCreate falls back to its default. My fix is to also put updateHeaderOnCreate into the Bundle and read it back in onCreateView before inflating. I read it with the current field value as the default, so a fragment built without that key keeps today's behaviour. I keep the direct assignment in the factory, so the first run behaves exactly as it does now. The other two fields probably carry types that are harder to put in a Bundle, so I leave them alone and just widen the comment.

The teardown block that dismisses disclaimerPopup also needs to cancel loadingDialog. Otherwise a dialog started during a load outlives the view it belongs to. Whether loadingDialog is always set by that point still needs a check, since a lateinit that is never set would throw there. A test should recreate the fragment through the framework with updateHeaderOnCreate true and confirm the header refresh still runs. It should also confirm the loading dialog is gone once the view is destroyed.